The view binding class for the SinsangPay service policy web view screen does not build. Its ViewBinding imports point at an unresolvable `x` package, and its `webView` field is private and mutable, unlike every other bound view. The class should compile and expose the web view to the activity.

Right now the binding class implements ViewBinding but imports ViewBinding and ViewBindings from a package named `x`, which is unclear and does not resolve. The real types live in androidx.viewbinding, so I point both imports there. The other bound views, such as versionText, are public final fields set through the private constructor. `webView` stands out as a private non-final field, so the screen that inflates this binding probably cannot reach the web view. I make it public final to match the rest. I could add a getter instead, but that would break the pattern the other fields follow.

Other code around this screen is moving at the same time. The list activity now overrides getBindingInflater and provideSessionChecker, and it imports BaseActivity from a different package. The web view activity probably needs the same kind of update, and that still needs checking. The constructor has to assign `webView` so the final field compiles. A test should check that inflating the binding gives a non-null webView.